The APK cache cleanup in ApkDownloader is written against opaque single-letter wrappers (z_2, c0_2, b0_2, r0, b) and a resource class from another module. It is unreadable and out of step with the rest of the app. It should use the standard RxJava Observable API, the shared scheduler transformer, and the app's own R class, with unchanged behaviour.

Today deleteApkCache builds its work through z_2.q1 with a c0_2 whose method a(b0_2 emitter) runs the delete and emits one Boolean, then completes. It applies r0(Schedulers.io()) and hands the observer to b. The names say nothing about what they do. Other classes are moving the same pattern to io.reactivex Observable.create with ObservableOnSubscribe and ObservableEmitter, and threading through compose(RxSchedulers.io()). I want this class to match them, so one style is used across the update and download code.

I keep the body of subscribe as it is: the logging, the value defaulting to false, the try block, then onNext and onComplete. Only the wrapper types and the chain calls change. The observer is still app.rx.Observer. It needs a look to confirm it implements io.reactivex.Observer, since subscribe(observer) depends on that. RxSchedulers.io() probably subscribes on io and observes on main, which I should check matches what the old r0 did. The R import switches to im.zuber.app.R, so the strings used here must exist there. A test should confirm a single true or false emission followed by completion.